When the save screen opens after recording stops, it goes straight to the editable form, even while the finished trip is still being read. If there is no finished trip at all, the form just sits there with nothing behind it, and saving it makes no sense. The screen should show a loading spinner until the trip is ready. When there turns out to be no trip, it should show a plain error message and no form. The empty name field should also show a hint asking the user to type the trip's name, so it is clear what to enter.

Today `SaveTripRoute` collects `viewModel.isFirstLoading` only so the flow stays active, and it never reads the value. `SaveTripScaffold` shows the uploading indicator when an upload is under way and otherwise always calls the `SaveTripContent` form. There is no loading state and no failure state. `isFirstLoading` is just `tripData.map { it == null }`. When `TripHandler.endTrip()` returns null, the preview never gets built, so that flow stays true forever and cannot tell "still reading" apart from "nothing to read".

So the view model needs its own signal for the missing trip. I will add an `isError` MutableStateFlow and set it in `SaveTripDataCollector.collect` when `endTrip()` gives null. Then I will redefine `isFirstLoading` as `combine(tripData, isError)`, true only while the preview is null and no error has been raised. The order of declaration matters here. `tripData` is built with `SharingStarted.Eagerly`, so its collector can probably run while the view model is still being constructed and write to `isError`. `isError` has to be declared above `tripData`, or that write would hit an uninitialised property.

On the UI side, the route will read both flows and pass them into the scaffold as `isFirstLoad` and `isError`. I don't want to add more nested if/else branches inline. There is a scaffold-content class named `SaveTripContent` in the adjacent file, and it now pulls in `LoadingIndicator`. It takes the two flags along with the form's arguments, and it picks between spinner, error and form, so the scaffold only builds it and invokes it. Its lambda takes padding. The surrounding Box already applies the scaffold's inner padding, so I pass an empty `PaddingValues()` to avoid padding the content twice. Its parameter order puts `onSave` before `onScreenshot`, unlike the old named call. The arguments have to follow that order exactly, because they are passed by position, though swapping the two lambdas would not compile, since one takes a String and the other a Bitmap.

The class needs to reach the existing form composable and an error view, so I will add two small internal composables in this file. `SaveTripContentBody` forwards to the form with its original argument order. `ErrorIndicator` centres `R.string.error` in a full-size Box. The name `SaveTripContent` now covers both the form function and the content class, which is a bit unclear. The thin wrapper keeps the class from having to resolve that overload itself.

I also want the name field to show a placeholder, `R.string.type_name_of_your_trip`. With a label set, the Material text field probably shows the placeholder only once the field is focused and still empty. Any test has to focus the field first and only then look for the hint.

Tests should pin down two things. In the normal record-and-save flow, focusing the empty field shows the hint, and the trip then saves with the chosen name and type exactly as before. In a second test, the view model is built with nothing recorded. The test waits until `isError` becomes true, then checks that the error text is on screen and that no node with a set-text action exists, which proves the form was not shown.